In NetStreamReader, some exceptions are thrown with fully qualified names like java.lang.IllegalStateException and java.io.EOFException, even though the file uses imports elsewhere. This is noisy and inconsistent. The throw sites should read cleanly, and the behaviour and messages must stay exactly the same.

NetStreamReader parses what looks like a netstring-style format from a Reader. It reads a length prefix up to a colon (58). It throws an end-of-stream error on -1 and an IllegalStateException on any character at or above 128. After the data it expects a trailing comma (44) and throws if it does not get one. These throws spell out java.lang.IllegalStateException and java.io.EOFException in full. Those fully qualified names are the only oddity in a file that already imports IOException and Reader. The fix is purely cosmetic. I add an import for java.io.EOFException. For IllegalStateException I just drop the java.lang prefix, since java.lang is implicit and needs no import.

Nothing about behaviour changes. The exception types, message strings and conditions stay the same. Callers that catch IOException still catch the EOFException. No other files need touching. Existing tests should still pass untouched. A quick check could confirm that a truncated length prefix still raises EOFException and a missing comma still raises IllegalStateException with the same message.